Bookmarks and favourites are filed under each other's playlist ids. The bookmarks list should be playlist -2 and the favourites list playlist -1. Today the bookmark button on the episode detail and the favourites toggle on audio rows keep items in -1, while the favourites flow reads -2. So the bookmarks overview, the rows' bookmark flags and the "my podcasts" favourites count can disagree with the rest of the app about what was bookmarked. Bookmarking should use -2 throughout, and favourites should come from -1.

Right now `downloadsFlow`, the flow the bookmarks overview's view model reads, observes playlist -1. `playlistItemsFlow`, which the detail's and the rows' flags read, and `mediaStatusItemFlow`, the bookmarked items as media items, also watch -1. `favoritesFlow` watches -2. The toggles in `AudioDetailViewModel` and `f_2` add to and remove from -1. The whole bookmark path agrees on the wrong id. That is why it seems to work but does not match what -2 is meant to be. The favourites count that "my podcasts" reports is read from the list the bookmarks should live in.

I will swap the ids in the repository. The bookmark side (`downloadsFlow`, `playlistItemsFlow`, `mediaStatusItemFlow`) moves to -2, and `favoritesFlow` moves to -1. The same goes for the two toggles: their `addItem`, `removeItem` and `RemoveItems`/`DispatcherCoroutine` calls and their doc comments. I could instead leave the flows alone and only renumber the toggles, but then the flags and the overview would read a list the button no longer writes.

I am not touching `playlists`, the now-playing collector, which still observes -1. It needs a look, because -1 now means favourites. The same goes for the comment about items "in none of the playlists -1 and -3", and for any stored rows already kept under the old ids.

The tracking test for my podcasts should pin the favourites count at 0 on a fresh start, with no seeded bookmark, since bookmarks no longer count there. A toggle test should show an item landing in -2 and its flag turning on.